The pub's date-list screen still sends its activity request through the old message sender and formats the "xx's dates" title with the old formatter. The other pub screens now use the shared request dispatch and the newer formatting helper. This screen should match them so requests and titles behave the same across the app.

Right now the screen builds a Req_GetPubActivity message that asks for 12 items from `start`, for this pub and the current uid. It then hands the message to `this.messageSender.send` with the screen's handler. On setup it fills `R.id.pub_title` by passing the `xx_jiuba_de_yuehui` string and the pub name to `CommonUtils.format`. The sibling pub detail and date detail screens are moving to `requestManager.dispatch` and `CommonUtils.format2`, so this one is out of step with them.

I'll keep the request contents and the handler as they are. Only the send goes through `requestManager.dispatch(msg, this.handler)`, and the title call switches to `format2` with the same arguments. I'm assuming `requestManager` is reachable from `BasePreviousActivity` the way the sibling screens use it, but that still needs a check. I should also confirm that `format2` treats an `Object[]` argument the same way `format` did.

A test should check two things. Loading and paging send Req_GetPubActivity with num 12 and the right start and pubId through the dispatcher, and the handler gets the reply. The title should still show the pub name.